The backup/restore screen, the password gate, the settings screen and their tests refer to the Dropbox, file-chooser and lock-pattern libraries through one- or two-letter members and types: `AuthActivity.a`, a file-chooser type called `c`, extras named `e_3` and `n`, and `LockPatternActivity.a`, `b` and `f_3`. Nobody can tell from reading the code which extra holds the filter mode, which holds the chosen files, or what the Dropbox calls do. I want every caller and test to use the libraries' descriptive names, with behaviour unchanged, so that future work on backup, restore and login is not guesswork.

Right now BackupRestoreTest drives the SD backup and report export through the file chooser using cryptic names. It imports a type named `c` from the chooser's services package and passes `c.DirectoriesOnly` as the expected mode. It compares that mode against the intent extra keyed by `FileChooserActivity.e_3`, and it hands back the chosen `LocalFile` list under `FileChooserActivity.n`. For Dropbox it reads and clears a static `AuthActivity.a` intent, and that intent carries the ACCESS_TOKEN and ACCESS_SECRET extras. The production BackupRestore does the same. It reads `AuthActivity.a` in onResume and calls `dropboxApi.a()`, casting the result to `AndroidAuthSession`. It builds the session from types `h`, `g` and `j`, and reads the secret through `tokens.b`. What these names stand for is unclear, and that is the whole problem: to read the code you have to know which letter is which.

The libraries also offer descriptive equivalents. These are `IFileProvider.FilterMode`, `FileChooserActivity._FilterMode` and `_Results`, `AuthActivity.result`, `AccessTokenPair`, `AppKeyPair`, `Session.AccessType`, `getSession()`, `setAccessTokenPair` and `getAccessTokenPair()`. For lock patterns there are `ACTION_CREATE_PATTERN`, `ACTION_COMPARE_PATTERN` and `EXTRA_PATTERN`. I could hide the letters behind local constants or small helper wrappers. That would only add a second layer of names over a translation nobody has written down. It is cleaner to move every call site to the libraries' own names in one go, across production code and tests together.

The tests and the production code must switch at the same time, because they meet on string keys and shared static state. The chooser test puts its result under the results key. If BackupRestore reads a different key, the backup silently does nothing and the assertion on the copied file fails. The filter-mode assertion is an equality check on a serialized enum, so the test must compare against the same type the activity puts into the intent. In the same way, `AuthActivity.result` is process-wide static state. The @Before and @After methods must keep resetting it to null, or a login result from one test leaks into the next and starts an unexpected sync.

In BackupRestore's onResume there is a bare `dropboxApi.a()` call whose return value is thrown away, just before the auth result is read. Once it is written as `getSession()`, it is plainly a getter with no use. I expect to drop it, but I should confirm the session getter has no side effect before doing so. The `(AndroidAuthSession)` casts also go away, probably because `getSession()` is already typed. Everything else in onResume should keep its current shape. That includes the order in which authState is set, the null and empty checks on token, secret and uid, the one-time clearing of the result, and the write of the stored secret only when none exists yet.

The rename reaches further than this test. UserSettings and CheckForPassword build lock-pattern intents, and SettingsTest and CheckForPasswordTest assert on those actions and the pattern extra. BackupRestoreDropBox imports Dropbox types by short names and should use DropboxAPI, AndroidAuthSession, the exception types and AccessTokenPair. Other files that touch these libraries probably need the same treatment, and a project-wide search for the short names should find them.

The existing tests should pin down behaviour, not names. The SD backup must copy the database byte-for-byte and report the folder in a toast, and a missing folder must still produce the "Backup failed" and "Export failed" messages. The report export must write the CSV. A Dropbox login must carry its token through `AuthActivity.result` into a successful upload. An incomplete auth result must leave nothing uploaded and no "KEY" preference stored. If all of that passes unchanged after the switch, the rename has preserved behaviour.